The reflective field adapter factory and the tree type adapter in the json.reflect package don't line up with the Gson library they are built on. They implement Gson's TypeAdapterFactory and use Gson's TypeAdapter, TypeToken and stream classes. But their context parameters and helper calls point at a separate json.JsonCodec type and json.internal helpers. As a result, the create methods no longer match the interface they claim to override, and the code can't be used with a Gson instance. I want both classes to work directly against Gson, with serialization behaviour unchanged.

Right now ReflectiveFieldAdapterFactory declares create(final JsonCodec context, final TypeToken<T> type) under an @Override annotation, but the interface it implements is com.google.gson.TypeAdapterFactory. That interface's create method takes a Gson as its first argument. A method whose first parameter is JsonCodec therefore doesn't override it, and the annotation should make the compiler reject the class. TreeTypeAdapter has the same mismatch in its nested factory's create(JsonCodec gson, ...), in its gson field, and in its public constructor.

The cause is a mix of two namespaces. Everything else these files touch comes from com.google.gson: JsonReader, JsonWriter, TypeAdapter, JsonAdapter, SerializedName, TypeToken, JsonSerializer, JsonDeserializer. Only the codec type and the internal helpers come from json and json.internal: ConstructorConstructor, Excluder, GsonTypes, ObjectConstructor, Primitives, ReflectionHelper, Preconditions and Streams. The json.* versions are probably not what the Gson-facing interfaces expect. At minimum, JsonCodec is not the Gson type the factory contract needs.

I could go the other way and keep JsonCodec by wrapping or adapting a Gson instance, or I could swap the TypeAdapterFactory import for a json-side interface. Both options leave the files half in one world and half in the other, and the second would also mean replacing TypeAdapter, TypeToken and the annotations. Aligning with Gson is the smaller and more coherent move, because almost every dependency already points there. So I'll change the context parameter type in create, createBoundField and getBoundFields to Gson. I'll point the internal imports at com.google.gson.internal and com.google.gson.internal.reflect. The type-resolution helper under that package is named $Gson$Types, and the precondition helper is $Gson$Preconditions, so the calls change to those names.

Behaviour should not move. The two resolve calls keep the same arguments. The first resolves a field's generic type against the subclass, so that a T declared in Base<T> reads as String through Sub extends Base<String>. The second carries the resolved generic superclass up to the next level of the walk. The checkArgument call in TreeTypeAdapter's factory still requires that at least one of serializer or deserializer is non-null. The interface short-circuit in getBoundFields and the Object.class.isAssignableFrom check in create stay as they are, so primitives still fall through to other factories. One thing I need to confirm is that the com.google.gson.internal versions of Primitives, Excluder, ConstructorConstructor and ReflectionHelper expose the same methods these files call. If any signature differs, the call sites need adjusting.

Beyond these two files, anything that constructs TreeTypeAdapter or calls these factories with a JsonCodec will need to pass a Gson instead. The constructor's third parameter changes type. Other classes in json.reflect probably have the same mixed imports and need the same treatment, and I should search the package for remaining json.JsonCodec and json.internal references.

For tests, the key point is that both factories can be registered on a GsonBuilder and are actually consulted. A class with a field using @SerializedName with alternates should round-trip. A generic subclass should deserialize its inherited T field as the concrete type. An interface type should produce an empty object. A TreeTypeAdapter built from just a serializer or just a deserializer should work in the supported direction, and one built with neither should be rejected.